The Robolectric test suite repeats the same small helpers in several test classes. At least four classes define their own copy of a "read the text of a TextView by id" helper. Several tests build a TrackListActivity by hand: they make an Album with an id, put it in an intent, set up the activity and then wait for the list rows. WebTest also keeps a private copy of the local-broadcast helper. The duplication makes the tests noisy and lets the copies drift apart. I want each of these done in one shared place, with the tests themselves reading as what the user does.

In AlbumTrackTest the class now has its own private static text(View, int), which casts findViewById to a TextView and returns its string. It also has a private tracks(TrackListActivity, int) that finds R.id.track_list and idles until getChildCount() equals the given count exactly. Two of its tests, lockedRowAsksToLogInAndConfirmOpensLoginUrl and unknownAlbumShowsServerMessage, build an Album with id 1 or 99 and push it through Robolectric.buildActivity by hand. PlayerTest does the same album setup inside openPlayer and again in offlineAndUncachedShowsTheNetworkDialog, and MoreAndIdentityTest and LaunchExample each carry their own text helper. That gives four copies of text and four copies of the album-to-track-list boilerplate.

I'll move text into AppHost as a public static text(View root, int id), since AppHost is already the static helper holder the tests use for idleUntil and idleFor. Classes then static-import it. PlayerTest keeps its own text(PlayMusicActivity, int) because the PlayMusicActivity signature is convenient there, but it delegates to AppHost.text on the decor view. Opening a track list becomes a protected static openTrackList(albumId, rows) on AppTest, because both test classes that need it extend AppTest. It builds the Album, sets up the activity and idles until the list has at least rows children. WebTest's localBroadcast folds into an overload broadcast(Intent) on AppTest, and the existing broadcast(String) now calls it.

The main edge case is the row wait. The old tracks helper waited for exactly count rows, PlayerTest waited for more than row, and the new helper waits for at least rows. For the locked-row test, asking for 4 and then clicking child 3 keeps the same intent. For the unknown album (id 99), passing 0 means the wait finishes right away, which is what I want: the test then waits separately for the toast. That test never touched the list before, so it does not need rows. The album-click test in AlbumTrackTest gets its TrackListActivity from the intent the main activity started, not from a fresh Album. So it cannot use openTrackList, and I'll inline its exact-3 wait there instead of keeping tracks for a single caller. Keeping the exact check there matters, because it also asserts the lock icon on row 2 of a three-row album.

Besides AppTest and AppHost, I have to touch every class with a duplicate helper: AlbumTrackTest, PlayerTest, MoreAndIdentityTest, LaunchExample and WebTest. That includes their imports, dropping the now-unused TextView, Album and Robolectric imports where nothing else uses them. In PlayerTest the lock-screen title lookup should go through AppHost.text rooted at R.id.lock_screen. I need to confirm that id exists in the lock screen layout. Other test classes probably have similar copies, so I'll search for more before finishing.

This is a refactor, so the tests should keep asserting exactly what they did before. That includes the "No album with id 99" toast, the enjoy_after_login dialog on the locked fourth row, and player behaviour after clicking a row. The check is that the whole suite still passes. It is also worth a quick look that no test was depending on the old exact-count wait timing out, since the new wait uses at least rather than exactly.